The generated edit and dialog panels (archive URL edit, resource share, tax report types, and others) use absolute layout and report no useful preferred size. When they are hosted in a window or packed, they can collapse or open at an arbitrary size. Each panel should report a consistent default size so it opens big enough to show its fields.

Each abstract UI base, such as AbstractArchiveUrlEditUI, sets its layout to null and places every control with setBounds using fixed Rectangles, for example txtNumber at 330, 60 with width 300. With absolute layout, the panel's preferred size probably does not follow from its children, so anything that sizes the window from the preferred size gets no usable value. The simplest fix is for the panel to state its own preferred size. I am using 640 by 420 in the generated UI-building code (the method that calls this.add on each control), after the controls are added. That size is wide enough for two 300-pixel columns starting at x 10 and 330. I am adding the java.awt.Dimension import next to Rectangle.

I could work out a size from the largest control bounds instead, but one fixed size gives every panel the same default. That includes the CoreUI-based ones such as AbstractItemFormulaAnalysisUI and AbstractTaxDraftImportUI, which get the same call. Any panel with controls beyond 640 by 420 would still be clipped, so the bounds in each panel need a look. A test should check that getPreferredSize on a built instance returns 640 by 420.